In the notice center list, a row that is recycled from one kind of notice to another can carry the previous notice's state. After a satellite or other notice has used a row, a scout report shown in it may be missing its date, block icon, block name, like controls or transit arrow. Tapping it may also still open the earlier notice. Each row should show and open only the notice it is bound to.

NotificationBlockLinkedAdapter binds several notice kinds into the same view holder. The satellite branch hides reportDate and puts the date into satelliteDate. Other branches probably hide the block icon, block name, like image and count, and the transit frame, or attach a click listener to listItemFrame. The scout branch only sets text on these views and never resets their visibility. It also leaves an existing listItemFrame listener in place. So when RecyclerView hands it a holder last used for another kind, the hidden views stay hidden and a tap on the row fires the old notice's handler. The satellite branch has the mirror problem: it sets satelliteDate's text without making it visible. The other-notice branch has the same problem with reportDate.

I'd rather not rebuild the holder per type or add a reset pass at the top of onBind. The simplest consistent fix is for each branch to set the visibility of every view it relies on. For scout that means reportFieldIcon, reportBlockName, reportDate, tvLikeImage, tvLikeCount and listTransitFrame. The scout branch should also clear listItemFrame's click listener with null, since only listTransitFrame navigates there. The satellite branch should set satelliteDate visible, and the other-notice branch should set reportDate visible.

The test should create one holder and bind it to scout, then satellite, then other, then scout again. After the satellite and other binds it checks the relevant date view, and at the end it checks all six scout views are visible. Finally it clicks listItemFrame and asserts no detail panel opens.